In StandInMediaStore, openFile and getType each repeat the same logic to turn a row uri into its stored path, with the same bounds check on the id. Both should resolve a uri to its path in one shared place, so the two entry points cannot drift apart in how they find rows. Behaviour should not change.

Right now openFile and getType each call id(uri), check that the id is at least 1 and no larger than paths.size(), and then read paths.get((int) id - 1). openFile throws FileNotFoundException with the uri string when the check fails. getType returns null in that case, and otherwise picks "image/png" for a ".png" path and "image/jpeg" for anything else. The bounds check and the off-by-one index are copied twice. If one copy is ever edited and the other is not, openFile and getType will disagree about which rows exist.

I'm adding one private helper that returns the kept path for a uri, or null when the id is out of range. openFile throws on null and getType returns null on null, so each keeps its own failure style. A helper that throws would not work for getType, which needs to report null rather than an exception. The helper is not synchronized itself. That is fine for now because both callers are synchronized, but any future caller that reads paths must hold the lock too. Tests should check that ids 0 and paths.size()+1 still fail in both methods, that id paths.size() still resolves, and that the png/jpeg choice is unchanged.